When a file URL is signed for download or preview, the signed path is cut wrongly unless the server port has exactly four digits. Ports like 80 or 18080 shift the cut, so the k value is computed over the wrong text. The signed path should start right after the port, whatever its length.

After normalising the URL, the code takes urlPath.substring(urlPath.lastIndexOf(":")+5, urlPath.lastIndexOf("?")). The +5 only lands on the leading "/" when the port is four digits, as in ":8080/x/y.ppt?". A longer port pulls trailing port digits into the string, and a shorter one cuts off the start of the path. Either way the MD5 over path, auth key and marker differs from what the server expects. I will start the cut at urlPath.indexOf("/", urlPath.lastIndexOf(":")), which is the first slash after the port. That gives the same "/x/y.ppt" for a four-digit port and the correct path for any other length, with no need to parse the port.

Edge cases need a look. If a URL has no port, the last colon is probably the one in "http:", and the cut would then start at "//host". If there is no slash after the colon, indexOf returns -1 and substring throws. I assume these URLs always carry a port. The same +5 idiom appears in the file manager click listener, MainPageOneViewPager, PcControlActivity and FileManagerActivity, so those get the same fix. A test should check that ports of two, four and five digits all yield "/x/y.ppt".